The code is full of redundant casts: emitters already typed as ParticleEmitter are cast to that type again, ints are cast to int, and float results are wrapped in a float cast. These add noise, produce IDE and lint warnings, and hide the real types. Remove them without changing any behaviour.

In ParticleEffectActor, setColor and the continuous-setting loop cast the result of particleEffect.getEmitters().first() and getEmitters().get(i) to ParticleEmitter. That type is probably what the typed array already returns, so the cast does nothing. Once both casts are gone, the ParticleEmitter import is unused and has to go too, or it just becomes a new warning. The same cleanup applies elsewhere. GoodsShelf casts an int sum to int. Mask casts the literal 30 to int. Basket wraps an expression that is already float, an abs of Tools.distance times a float literal, in a float cast. That last point holds only if Tools.distance returns float, which I should confirm.

I only drop the casts. I am not restructuring anything, such as caching the emitters array in setColor, because the goal is warning cleanup that leaves behaviour alone. The (int) casts on getStageX and getStageY stay, since they really do narrow a float. There is no new behaviour to test. It is enough that everything compiles and the particle tint, continuous mode, prices and flight durations stay the same.